The shared click dispatcher still holds the progress panel's cancel-button logic as one of its numbered cases. That behaviour should belong to the panel, so the dispatcher no longer depends on it, and tapping cancel must still cancel every pending task.

Today type 11 in ViewClickDispatcher casts its target to ProgressPanel and reads progressController.tasks. It calls cancel() and then onCancel() on each entry, and clears the list only after every entry has run. The panel's cancel button is the one place that builds the dispatcher with 11. ProgressPanel is getting its own cancel listener, and the controller's tasks list is now typed as SendListener. The old case, with its raw cast to Cancellable, becomes dead and also ties the generic dispatcher to one widget. So I drop case 11 together with the ProgressPanel and ArrayList imports that only it used.

Moving the loop into the panel keeps it next to the list it changes. I keep the same order there: cancel, then onCancel, one task at a time, then clear. If a callback removes its own task during the loop, iteration could fail. That probably still needs a look. I also need to check that nothing else constructs the dispatcher with 11. It would now fall into the default search-view branch.

A test should check two things. Pressing cancel calls both callbacks on every registered task and leaves the list empty. The dispatcher's other cases behave as before.